Several shared fields carry a stray "2" suffix that says nothing about their purpose: the per-button label array is buttonTexts2, and the parser's decoded field state is commandBits2, addressBits2, extraBits2 and commandValue2. Readers cannot tell whether a non-suffixed original exists or what the difference would be. The names should state what they hold, with no numeric suffix, and every reader and writer across rendering, script export and import, the text dialog and the tests should use the new names. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In this codec the button label comes from MainActivity.buttonTexts2. It is used when drawing a button that has text and no icon, when writing the button_text(...) script line, and in the list of per-button arrays handed out as an Object array. Before parsing, the import reset clears RemoteScriptParser.highFirst, extraValue and extraBits2. The numeric suffixes are unclear. In the parser, buttonTexts2 sits beside unsuffixed siblings like buttonTextSizes. The field state mixes commandBits2, addressBits2, extraBits2 and commandValue2 with addressValue and extraValue. Nothing in these lines depends on a second variant, so the suffix only gets in the reader's way.

The obvious fix would drop the suffixes and go back to buttonTexts, commandBits and commandValue. One catch: MainActivity already has an instance field commandValue. RemoteScriptParser extends MainActivity, so a static commandValue in the subclass would hide the inherited field, and any unqualified use in parser code would quietly switch meaning. I'll rename MainActivity's instance field to editValue, which is probably what it holds during editing, and then the parser can own commandValue. For the label array I'm picking buttonLabels over buttonTexts. It says more clearly that this is the label string, and it stands apart from the buttonText* attribute arrays (sizes, rotations, colours, offsets) and from buttonHasText.

Every reference has to move together: RemoteCodec's drawing, its script line and its reset; the parser's copy from slot 200, its text assignment, its range checks that raise 113 and 114, and its stores into buttonCommandValues and buttonCommandBits; TextDialogListener's store and its non-empty check; RemoteSurface's two drawTextOnPath paths; and the EditorTest and ImportTest assertions. Any remaining use of the old instance commandValue in MainActivity or the editor also has to become editValue, and that part needs a careful search. Because MainActivity would no longer declare commandValue, a missed reference there would fail to compile rather than read the wrong variable.

For edge cases, the only thing that matters is that semantics stay fixed. The reset before parsing must still zero extraBits, so a transmit line that never sets it does not keep a value from an earlier import. The Object array should keep buttonLabels in the same position, after buttonHasText and before buttonTextSizes, because whatever consumes it probably relies on that order. The mask check has to keep the same bounds: it only applies when the bit count is below 32, with a zero-bit field giving a zero mask.

The existing tests cover the behaviour, and they only need their field names updated. EditorTest should still see "Play" stored as the label with buttonHasText true. ImportTest should still read the quoted label Mute "now" back into buttonLabels[1][0]. A round trip through buttonTextLine and import would pin the quoting. I'd also want an import case whose command value overflows its bit count and still gives error 113, to show the renamed parser state is wired through correctly.